The translation wizard loses data and hides failures. When a properties line has an empty value (such as `empty=`) or a value that itself contains `=` (such as `sum=1+1=2`), it comes out as a blank line in the translated file. When the target file cannot be written, for example because it is in a folder that does not exist, the error is only printed to the console. The completion dialog still appears and the wizard closes as though it succeeded. I want such lines kept intact. I want a write failure shown to the user as an error while the wizard stays open, so nobody believes a broken translation finished.

Today `Translate.run` splits each non-comment line with `line.split("=")`, and any line that does not yield exactly two pieces is written out as a blank line. That drops `empty=`, because trailing empty strings are discarded, and it drops `sum=1+1=2`, because it yields three pieces. Splitting with a limit of 2 keeps everything after the first `=` as the value, so both forms survive. A line with no `=` still yields one piece and still becomes a blank line. That matches the existing `noequals` expectation in the test, so I leave that behaviour alone.

The silent failure happens because `Translate.run` catches `UnsupportedEncodingException`, `FileNotFoundException`, `MalformedURLException` and `IOException` and only prints them. Its caller in `FileSelectWizard.performFinish` therefore always reaches the "FileSelectWizard.3" completion dialog and returns true. I make `run` declare and rethrow `IOException`. `IRunnableWithProgress.run` can throw only `InvocationTargetException` and `InterruptedException`, so the wizard's runnable wraps the exception in an `InvocationTargetException`. The existing `InvocationTargetException` catch then opens an error dialog titled "エラー" containing "FileSelectWizard.2" plus the target exception's message, and returns false so the wizard does not close. I considered collecting failures into a flag and continuing with the other files. Rethrowing through the runnable is simpler and uses the standard JFace path. It also stops at the first broken file rather than half-reporting. While I am in `Translate.run`, I close the per-line URL reader after reading it. Currently a new `br2` is opened for each line and only the last one is closed in finally.

Some related spots need attention too. The folder-walking code in `FileSelectWizard` also swallows a `CoreException`, so I report it with an error dialog as well. In `Ui.whenOpen` the shell title is compared with `equals`. The test needs to match either "エラー" or "PropTranslation", because if the fix regresses it must still catch the completion dialog rather than hang. So I switch that comparison to `matches`, treating the title as a pattern. Existing callers pass literal titles, and those probably still match as long as they contain no regex metacharacters. That is worth a quick check.

The fixture's `messages.properties` gains the two lines `empty=` and `sum=1+1=2`, and the expected renamed output has them verbatim after the blank line from `noequals`. The duplicate-name scenario also gets stricter. Checking a row, or giving another row a fine name, must leave the "ファイル名が重複しています。" error in place with Finish disabled. Only fixing the clashing row should clear it.

For the failure path, the test renames row 0 to `none/new_en.properties`, a folder that does not exist. It handles whichever dialog opens, clicks Finish, and then asserts that the captured text starts with "エラー: " followed by the "FileSelectWizard.2" message. It also asserts that the wizard shell still exists. If the completion dialog appeared instead, the prefix check fails rather than passing quietly.